When a user pulls the list down far enough, the refresh spinner starts, but the layout's delegate is told only once the spinner's animation finishes as the view is drawn. Under Robolectric that never happens, so our fragment tests have to call the delegate by hand. A pull that starts the spinner should notify the delegate right away, so tests can drive a real pull end to end.

Right now the constructor registers an OnRefreshListener that forwards to mDelegate.onBGARefreshLayoutBeginRefreshing. SwipeRefreshLayout calls that listener only when its spinner animation ends, and that only happens as frames are drawn. Under Robolectric no frames are drawn, so ParentFragmentTest and HomeFragmentTest call the fragment's callback themselves after a drag. I'd rather detect the pull where it happens. dispatchTouchEvent already watches ACTION_DOWN and ACTION_UP for load-more, so I can record isRefreshing() before calling super and check it again afterwards. If the flag went from false to true on ACTION_UP, the gesture started the spinner and I tell the delegate right then. This also stops the class taking over the public setOnRefreshListener slot. Calling setRefreshing(true) from code still won't notify the delegate, which matches how the old listener behaved.

To make the before-and-after check work, super must run first, with its result saved and returned. The load-more branch, for an upward drag where contentCanScrollDown() is false, becomes the else branch, so one release can't fire both callbacks. The tests then drop their manual delegate calls. HomeFragmentTest should scroll back to the top and do a real downward drag, and the drag helper moves into ShopTest so both tests share it. Each test should show that a real pull reloads the first page with no help from the test.